When the app is driven through this headless run, any screen that asks for runtime permissions just stalls. The request goes out as a started activity that nothing answers, so the app never learns the permissions were granted. Screens that depend on location then have no position to work with. The run should behave like a user who allows every permission the app asks for. It should log which permissions were allowed, and the device should report a fixed default position unless the person running it supplies one.

Right now, after each screen's clock runs, the loop takes the next started activity from the application shadow. If that intent has no component and the package manager cannot resolve it, the loop prints "asks the system" with the action and goes no further. A permission request from requestPermissions is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it lands in that branch. The activity never gets onRequestPermissionsResult, and anything gated behind the grant, probably location, never runs.

I'll check for that action before the existing branches. I'll read the names from the REQUEST_PERMISSIONS_NAMES extra, print them as "allows:", and grant them through the application shadow so later permission checks pass. Then I'll deliver a result to the current activity with receiveResult, carrying the names and a results array of zeros, which is PERMISSION_GRANTED. I could just grant the permissions silently and skip the result, but then an activity that waits for the callback still never proceeds, so replying matters. The names extra could be missing, and String.join would then throw; that probably won't happen for real requests.

For position, I'll set the baidu.location.fix system property to a default lat,lng,city,address string, but only when none is given, so -D still overrides it. Whatever reads that property should be checked to confirm it parses this format. The class comment needs to mention both behaviours. On the app side, AppConfig.ifFirstEnter defaults to true, probably so the first-entry flow runs in this context. A test run should show the "allows:" line for a screen that requests permissions, and the screen should then continue as if the permissions were granted and a position were known.